The calendar tab's view binding class, like several sibling bindings in the same package, implements an interface and calls a child-lookup helper whose names (k9.a_2, k2.c_2.A) say nothing about what they do. That makes the class hard to read, hard to search for, and inconsistent with other bindings that already use the standard AndroidX view binding types. I want this binding expressed against the standard view binding contract and child lookup, with its behaviour unchanged: the same ids, the same check order, the same failures.

Right now FragmentTabCalendarBinding implements k9.a_2, and its bind path resolves each child through k2.c_2.A(view, id). It first requires calendarFragment, which is checked but not kept. Then it looks up countriesView, swipeRefreshLayout, toolbarView and volatilityView in that order. The first null result leads to an exception naming the missing id, and finally the root is cast to ConstraintLayout. The two ChipViews differ only by their position in the constructor arguments. From how they are used, the helper and the interface are probably just the plain view binding pieces under unclear names. Another binding in the package already uses ViewBinding and ViewBindings.findChildViewById, so the standard names are the consistent target.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap each k2.c_2.A call for ViewBindings.findChildViewById with the same id and cast. I am not restructuring the nested null checks or the order, because that order decides which id shows up in the error message. I am also keeping calendarFragment as a lookup whose result is thrown away. Before relying on this, I still need to check that k9.a_2 requires nothing beyond what ViewBinding requires, probably just getRoot returning rootView.

The same rename applies to CountryDialogBinding, EconomicCalendarDetailsBinding and FragmentEconomicCalendarBinding, and one binding also needs R.IdResources changed to R.id. Callers that refer to these classes through k9.a_2 need checking. A test should inflate a layout that is missing each required id in turn and assert which name the exception reports. It should also confirm that a complete layout binds both ChipViews to the right fields and exposes the ConstraintLayout root.